The Robolectric test helpers for waiting, `AppRun.idleUntil` and `AppRun.idleFor`, have names that suggest the test just sits idle. They are used to let the app keep running until a condition holds or a time passes. Test authors should call them `AppRun.runUntil` and `AppRun.runFor`, so that tests read clearly and new tests use the helpers correctly.

Today this colour-space test waits for the red bar to become enabled and for the 0xC0/0x0D setting to reach the sbox through `AppRun.idleUntil { ... }`. It waits a fixed 1000 ms in the DCI P3 case with `AppRun.idleFor(1000)`. The same pair of helpers is used in every single-screen test, in `SingleScreens.open` and `row`, and in the reset, export and startup tests. One overload also takes a timeout (`idleUntil(6000) { ... }`). The word "idle" probably undersells what the helpers do. While waiting they let the app's pending work run until the condition becomes true. The name should say that.

I'll rename them to `runUntil` and `runFor` with the same arguments, including the timeout overload. Every caller then changes in one pass, with no deprecated aliases left behind that would keep the old wording in use. `AppRun` itself still needs a look to do the rename there. The assertions, the condition lambdas and the 1000 ms wait stay exactly as they are. So the check is simply that the whole suite still compiles and passes unchanged, this file's Custom and locked cases included.